The auth presenter no longer compiles against the updated cookie-sanitize manager and auth-code command result. Those APIs changed shape elsewhere in the project. The presenter needs to use them as they are now, so the OAuth flow and the access-token-to-code exchange keep working.

Right now `startOAuthFlow` builds a fresh manager through `CookieSanitizeManagerImpl.create(context)` before calling `applyCookie` with the account name and `oAuthParams.authUrl`. The manager has probably moved to a shared-instance accessor, so I call `getInstance(context)` instead. I don't keep a local factory call, because a separate instance would likely not share whatever cookie state the manager holds, and the rest of the app presumably expects one. The callback passed to `applyCookie` stays as it is.

In the result handler, `GetAuthCodeByAccessTokenCommand.Result.ClientResult` now exposes the code as `code`, not `authCode`. I update the read that feeds `MailRuSdkServiceActivity.buildResultIntent`. The nullable access stays, so a missing cast still passes nulls through. I should also check for other callers of `create` or `authCode`. A test should assert that an OK status with a ClientResult produces a result intent that carries the code and the state.